Two signup problems need fixing. First, a nickname containing an ampersand, such as "tester&co", is checked for uniqueness only up to the "&", because the name goes into the query string unescaped, so the server answers for the wrong name. Second, if the user leaves the screen while registration is still pending, the progress dialog is gone when they come back. Until the request finishes, they see no sign that anything is happening.

The nick-uniqueness request is built by appending nickEdit's raw text to "/username_unique.aspx?username=". An "&" ends the parameter there, and other reserved characters would break it too. I'll pass the text through Uri.encode so the server gets "tester%26co". I prefer this to rejecting or stripping such characters, because it keeps the name exactly as the user typed it. The test should pin the exact logged request line, "GET /username_unique.aspx?username=tester%26co".

For the progress dialog, the existing comment says the dialog is hidden by a failure or by onPause. Nothing brings it back in onResume, so a pause during a pending request leaves the screen blank until the callback fires. What I want is for onPause to take the dialog down only until onResume, and a failure still to hide it for good. That probably means the activities track whether a request is in flight and re-show the dialog on resume. I still need to look at where showProgress and the hide calls live in the signup activities. The test drives SignupSecondActivity through pause and resume after tapping OK. It should assert that the latest dialog is showing, then wait for the "Wrong code" toast and check that the dialog is no longer showing. That confirms the failure path still dismisses it.